In PranksTest, the code that finds the animation overlay among the views registered with the shadow window manager is written out twice. The overlay() helper has a loop, and the lion test repeats the whole extraction and filter inline to check that exactly one overlay exists. This duplication makes the tests harder to read and easy to let drift apart. Both places should share one way of finding overlays.

Right now overlay() casts the extracted ShadowWindowManagerImpl, loops over getViews(), and returns the first view whose id is R.id.animation_view, or null. The lion test wants to assert that exactly one overlay was added, so it can't use overlay(). Instead it rebuilds the same cast, stream and id filter inline. If the id or the lookup ever changes, the two copies can disagree.

I'll pull the lookup into one private helper that returns a Stream<View> of the matching views. overlay() then becomes findFirst().orElse(null), which keeps its current first-match-or-null behaviour. That matters because the tests use assertNull(overlay()) and instanceof checks on its result. The count assertion becomes a plain count on the same stream. A helper that returns a List would also work, but a stream fits both uses directly, and each call gets a fresh stream from the window manager, so stream reuse isn't a problem. This needs a java.util.stream.Stream import. The tests keep checking the same things, and the lion test still pins down that exactly one animation_view overlay is present.